The hotel comment screen and the personal-centre comment code use separate bean types for what is the same judgement-list payload from the server. We want one shared type for a judgement entry, used across both. Separately, the hotel-list collection add and delete endpoints return a raw, untyped ApiModel, so callers cannot read the result without casts. They should return a typed String result instead.

Right now HotelService.GetJudgementByChainIdList returns Observable<ApiModel<List<HotelDetailCommentBean>>>, and HotelDetailCommentActivity builds its adapter and observer around that type. The new PersonService imports a JudgementListBean from the hotel bean package for its own judgement calls. So I'll switch the hotel endpoint, and every HotelDetailCommentActivity reference (the adapter generic, convert, refreshData's observable and onNext), over to JudgementListBean. The other option is keeping two beans, but they would drift apart. JudgementListBean has to expose what convert already reads, such as getHeadIcon. I still need to check that it has every field HotelDetailCommentBean had before I drop the old class, and that no other caller still imports it.

For addCollectionChain and deleteCollectionChain, the raw ApiModel loses the generic parameter, so getResult hands back an Object. Typing them as ApiModel<String> is probably right if the server returns a string message. Any subscriber that is declared with the raw type needs updating to match. A test should deserialize a sample judgement list response into JudgementListBean and check the fields the adapter reads. It should also check that a collection response parses with a String result.